When saving a downloaded attendance-break photo to a file fails, the download loop still treats that photo as fetched. The break's photo is then no longer pending, so it is never retried, even though no image exists on disk. A break that still needs its second photo is also never fetched once it is the last one left, and the loop stalls. The file stream is left open when compressing fails. I want a failed save to leave the photo pending for a later run while the loop moves on to the next break. The last break's second photo should be fetched, and the stream should always be closed.

In storeImage the bitmap is decoded and written through a FileOutputStream inside a try block. The catch only prints the stack trace, and execution then falls through to the code that checks getStartTimePhotoToken and updates the break's state. A write failure is therefore recorded as if it had succeeded. The stream is also only closed on the success path, so an exception from compress or flush leaks it. In initWebRequest the work starts only when attendanceBreaks is non-empty. The completion check in the response path goes on whenever the current break is still pending. So a last break with a second photo to fetch reaches initWebRequest with an empty queue, and nothing happens.

I'll record a failure in a field that storeImage resets each time it is entered, so a stale value can't carry over. The catch sets the field and returns before the state update, which leaves the tokens as they were. I'll wrap compress and flush in try/finally so close always runs. Throwing out of storeImage would be another way to signal the failure, but that interface callback probably isn't expected to throw, so a field that the response handler reads after refresh is simpler.

In the response handler, a failed store must not retry the same break right away, or it could fail forever. I'll drop the current break by setting it to null, and the completion check then has to accept null. When the queue is empty this reports onWebRequestSuccess, and the failed photo stays pending for a later run. initWebRequest also has to go on when the current break is still pending, even with an empty queue. Its inner check already keeps that break rather than taking a new one.

A test should cover four cases. A save failure with breaks still queued should move on to the next break and leave the failed one pending. A save failure on the last break should finish with success. A break whose second photo is pending should get that second photo fetched when the queue is empty. The stream should be closed when compress throws.